When a JS caller sets a single group datapoint to a whole number, the value is sent as text such as "1.0", not "1". This does not match how the batch path sends whole numbers, and the device side may reject it. Whole-number values should be sent without a fractional part.

In LarkGroupJsManager, the single-property update reads propertyValue with objectValueFromParams and passes String.valueOf(propertyValue) to LarkGroupManager.batchDatapointsUpdateSimple. Numbers coming from JavaScript probably arrive as Double. So a value like 1 becomes "1.0", which differs from what the batch path sends. I should still confirm that the batch path really normalizes this way.

Before the text conversion, I'll check whether the value is a Double whose doubleValue equals its longValue. If it is, I swap in the long. Fractional doubles stay untouched, and so do strings, booleans and non-Double numbers. Going through long rather than int avoids overflow for large whole numbers. NaN and infinities won't compare equal, so they keep their current text form. I'll also note that -0.0 turns into 0. A test should check that 1.0 is sent as "1", 1.5 stays "1.5", and that non-numeric values are passed through unchanged.